The price edit popup works, but its code is hard to read because many locals and parameters have placeholder names. The names `str`, `str1`, `i1` and `j` each mean something different from one method to the next, and `formmatter` is misspelled. A reader has to trace every use to learn whether a value holds the input text, the fractional part, the digits with commas removed, a split server reply, a keypad digit or a remark message. Please give these names that say what they hold. Behaviour must stay exactly the same, and no public signature may change in a way that breaks callers.

The popup has several small pieces of logic, and most of them name their working value `str`. The input watcher drops a leading zero when the text starts with "0", has at least two characters and does not start with "0.". It then takes the substring starting at the point and trims the input when that part is longer than 4 characters, which allows at most three decimals. Another branch caps the length at 10 characters. If the text contains commas, it strips them into `str1` and reformats the first 10 digits with a `DecimalFormat` called `formmatter`. Elsewhere, a server reply is split on "|" into a `String[] str`. The keypad loop uses `i1` and copies it into `j` for the click listener. `setAddRemark` and `setEditRemark` take a `String str` for the message.

Nothing here is broken. The problem is that four names cover six unrelated concepts, so a reader cannot tell what a value is without reading all the code around it. The misspelling of `formmatter` is also distracting. I plan to rename by meaning. The text after the leading zero becomes `withoutLeadingZero`, the substring from the point becomes `fraction`, the whole input becomes `text`, the comma-stripped value becomes `digits`, and the misspelled formatter becomes `formatter`. The split reply becomes `parts`, the loop index becomes `i`, the captured value becomes `digit`, and the remark parameters become `remark`.

I considered going further. I could pull the leading-zero, decimal-limit and length-limit checks into helper methods, or remove the repeated `s.toString()` calls. I am keeping this to renames only. Any change to control flow would mean re-checking every early `return` and every `setSelection` index. A pure rename can be reviewed at a glance and cannot change behaviour. I am also keeping the existing comments, and rewording only the keypad comment because it refers to `j`.

The keypad loop needs care. The anonymous `View.OnClickListener` captures the loop value, so the copy must stay a `final` local declared inside the loop body. Renaming `i1` to `i` is fine as long as no other `i` is in scope in that method. I still need to check that. I also need to check that the new locals do not shadow fields that the same methods use. `text` and `digits` are the likeliest clashes, so I will confirm the class has no field by those names. In the reply handler, `parts[0]` is compared with `PriceEditPopup.this.code`, which is already written out in full, so the new name cannot collide there.

For the two public remark setters, Java parameter names are not part of the method signature, so callers are unaffected. Only the body refers to the parameter. No other file should need to change, although a quick search for `formmatter` elsewhere would not hurt.

Tests should pin down that behaviour is unchanged. A leading zero followed by a digit gets stripped, with the cursor placed at the end. A fourth decimal digit gets cut off, with the cursor at `pointIndex + 4`. Plain input longer than 10 characters is cut to 10. Comma-formatted input with more than 10 digits is reformatted from its first 10 digits. A "code|name" reply always sets the name text, but only calls `setCodeAndName` when the code matches the current one. Each keypad button appends its own index. An empty remark hides its view, and a non-empty remark shows it with the text.